`MultiTypeHolder` does not compile. Its capture helper `E` delegates to an unclear helper (`mc.g_2.j`) and is marked as an override it does not match. `validateMultiValue` also uses an internal Compose runtime API without opting in. The class should build cleanly, and capture should use the standard subtyping behavior.

Right now `E(type: RigidTypeMarker)` is declared `override`, returns a non-null `RigidTypeMarker`, and forwards to `mc.g_2.j(type)`. That member is unclear, and I see no reason to trust that any supertype of `MultiTypeHolder` declares `E`. Neighbouring methods such as `getVariance` already delegate to `ClassicTypeSystemContext.DefaultImpls`. So I'll make `E` a plain function that calls `DefaultImpls.captureFromArguments(this, type, CaptureStatus.FOR_SUBTYPING)`. I'm choosing that over repairing the `mc.g_2` path because it keeps `E` consistent with the rest of the class. Capture can fail or be a no-op, so the return type becomes nullable. Callers of `E` still need a look to make sure they handle null.

`validateMultiValue` takes a `MovableContentStateReference`, which is internal Compose runtime API. It needs `@OptIn(InternalComposeApi::class)` to compile without changing what it does. A test should check two things. `E` should return null for a type with no capturable arguments. `validateMultiValue` should still pass only for an absent value or an empty `MutableObjectList`.